WrappedCellList sizes its wrapped list through a fully qualified call into a `collections.CollectionUtils` helper, while the rest of the package is moving to the Kotlin standard collections helpers. It should use the same helper as its sibling classes, so the package builds consistently.

Today the WrappedCellList constructor reads `delegate.getItems()` as an Iterable. It creates an ArrayList sized by `collections.CollectionUtils.collectionSizeOrDefault(source, 10)`, then adds one ForwardingSource per CellEntry. The call is fully qualified and has no import. Sibling classes such as LocationGroupDataSource, WifiScanRepository and LazyProvider3 call the old helper as `sizeOrDefault`, not `collectionSizeOrDefault`. This file is probably out of step with that helper, and I need to check whether that method even resolves. Those classes are now switching to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so I do the same here. I add the import and drop the qualified reference rather than keep a second helper around.

The value only sets the initial capacity. The loop over the items and the cast to CellEntry stay as they are. With 10 as the fallback, a source that is not a Collection should still work. I also need to confirm that the Kotlin stdlib is on this module's classpath. A test should check that the wrapped list has one ForwardingSource per item, in the original order, and that an empty source gives an empty list.